The JryApi service interface is hard to read and maintain. Its HTTP annotations and its return type carry short, unclear names such as e_2, o, f_2, t, u and c_2. Form fields have to be spelled as g.c.c_2 because the same short name is also used for the reactive return type. Nobody can tell at a glance which calls are GET or POST, which send form fields and which send a body. The interface should read in the HTTP client's and reactive library's own names, with every endpoint, parameter name and reply type unchanged.

JryApi declares the device and account endpoints as a Retrofit-style interface, but every marker on it is an unclear short name. The verification-code, bind-phone, logout and save-token calls carry e_2 followed by o(a = path). Their parameters are tagged g.c.c_2(a = name). From how the calls are used, these are form-encoded POSTs with named fields. register and resetPassword use o with an a_2-tagged parameter, so they send a whole body object. getUserByToken and fetchEaseChatHistory use f_2 with t and u, which are a GET with a single query parameter and a GET with a query map. Every method returns rx.c_2, the reactive stream type.

The trouble is mostly readability, plus one collision. Because c_2 names both the field annotation and the stream type, the field annotation has to be written fully qualified on every parameter. That makes the long signatures, such as saveDeviceToken, hard to scan. The same unclear names appear in the other API interfaces and in LiveRoomRepository, so this is part of a broader switch to the libraries' own names: GET, POST, FormUrlEncoded, Body, Query, QueryMap and Field from retrofit2.http, and Observable from rx.

I am doing a straight one-to-one rename rather than something like a wrapper interface or explanatory comments beside each odd annotation. A rename keeps every path string, every field and query key, and every parameter type exactly as they are. The wire behaviour therefore does not move, and the diff in each method stays easy to check. I write Field fully qualified as retrofit2.http.Field instead of importing it. That mirrors the current qualified form on each parameter and avoids any clash with another Field type a reader might assume. It changes nothing at runtime.

The details I must keep intact are the ones the doc comments call out. Only getRetrieveVerifyCode sends serverId among the three verification-code calls. saveDeviceToken keeps serverId as a boxed Integer, so null is still allowed, while business and category stay primitive ints. bindPhone still returns a bare LoginResult, while register and resetPassword return Result<LoginResult>. clearUsernameOfDeviceToken keeps Observable<Void>. register and resetPassword must not gain FormUrlEncoded, because they send a Body. fetchEaseChatHistory keeps returning raw JsonObject from an open Map<String, String>.

Callers of these methods now see Observable in place of c_2. Code that stores the result in a variable typed c_2 needs its imports or declarations updated. The operator calls chained on these streams elsewhere, the .a(...) and .b(...) style calls in repositories, still use short method names. Whether those resolve against the renamed type is something I still need to check across the project. HomePageApi, QuoteApi and LiveRoomRepository get the same treatment. I should also probably confirm that the project's dependencies actually provide retrofit2.http and rx.Observable under those names, so everything compiles.

A test should build a Retrofit instance against a mock server and create JryApi. That confirms the annotations validate, since a Body combined with FormUrlEncoded, or a missing encoding marker on Field parameters, would fail there. For a few representative calls it should then assert the details:
- getRetrieveVerifyCode sends a POST to its path with phoneNumber, serverId, black_box and appType in the form body.
- register sends a POST with a serialized body.
- getUserByToken sends a GET with the token query.
- fetchEaseChatHistory appends each map entry as a query parameter.
- saveDeviceToken called with a null serverId omits that field rather than failing.